The queue DAO is assembled from unrelated helpers: a generic database helper, an API helper as its insert listener, a worker as its executor, and a numbered utility object as its type-converter cache. The DAO should be a proper Room DAO for data_Queue_table, so the queue database can be built and opened through Room.

Right now QueueStore takes a DatabaseHelper. Its constructor builds an AppHelpers(17) as cache, an ItemWorker(this, 12) as executor and an ApiHelper(this, 9) as listener. The comment warns that the listener is still null while the executor is being built, because the executor receives `this` before that field is set. None of these types are Room types. Meanwhile QueueQuery is moving to SQLiteConnection and SQLiteStatement, and the database is becoming a RoomDatabase that exposes queueDao(). The store has to hold what the Room-style queries need: the RoomDatabase, QueueConverters.INSTANCE for status and date conversion, and Room entity adapters for writes.

I keep the four public fields with their existing names, listener, cache, executor and database, so callers that read them keep working, and only change their types. The insert adapter writes with INSERT OR REPLACE. The update adapter uses UPDATE OR ABORT keyed on output_id and binds the key at position 9, after the eight columns. Neither adapter takes `this` any more, so the partly-built-object caveat in the comment probably no longer applies. The comment still needs rewording.

A test should insert an entity that has null dest_url, folder_path and date_response, read it back, and check that it survives the round trip. It should then update the same entity and confirm the row changed in place.